The chat feature's view models and report screens no longer compile against the shared Either and PDF-writing helpers, whose member and parameter names have changed. Please bring every call site in line so the app builds again, with loading, downloading and error states unchanged.

In ReportsViewModel the download path reads the result with `either.getRightValue()` and posts it as `reportData` in `OnDownloadReport`. The load path calls `reportsRepository.getReports().fold(ifLeft = …, ifRight = …)`, posting `OnError` on failure and `OnLoadReports` on success. The shared Either now probably exposes the right value as a `rightValue` property and names its fold parameters `leftOp` and `rightOp`, so these calls break. I could add deprecated aliases to Either to spare the callers, but that would leave two vocabularies for one type. Renaming at the call sites is small and mechanical.

The same renames reach DiseasesViewModel (`rightValue`) and MedicationViewModel, whose `onSuccess =` becomes `rightOp =`. ReportDetailActivity has to call `writeResponseBodyToPDF` with the directory as an argument rather than as a receiver, while still skipping the write when the external folder is null. I need to confirm that whatever guards the `rightValue` read on download still runs before it. A test should check that a failed `getReports` posts `OnError`, that success posts `OnLoadReports` with the list, and that a download posts `OnDownloadReport` carrying the right-hand data.